Tests that check what the code prints each redirect and restore System.out by hand: they save the stream, swap in a buffer, and restore it in a try/finally. DemoTest and EffectsTest repeat this boilerplate. I want one shared, simple way to capture printed output. Assertions should stay readable, and the redirect and restore should behave the same in every test.

Right now DemoTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and builds a DemoCanvas inside try/finally. It then checks the buffer for "lights 0 100" and "sound 134 bytes, loop 0". EffectsTest does the same while driving EffectVibra.frame and counting "vibra". Screen is already the shared test helper, so I'll give it a static method that takes a Runnable, does the redirect and restore-in-finally once, and returns the captured text. Each test then passes a lambda.

One catch is that a lambda can't assign to a local variable. In DemoTest the canvas is created inside the capture but used afterwards, so I'll keep it in a one-element final array and read it back after the call. The assertions on the printed substrings and the later pixel counts on paint must stay unchanged. The finally must still restore System.out if construction throws. Both test files then no longer need their java.io imports.